The help center screen identifies its two row kinds, the question list and the category grid, by the bare numbers 153 and 152. These numbers are repeated in the activity and the adapter. Give the row types readable shared names so the two sides cannot drift apart and the code says what each row is.

Right now the activity builds its two entries with new HelpCenterEntity(153) for the questions block and new HelpCenterEntity(152) for the categories block. The adapter registers layouts and switches on the same literals in four places, with comments that repeat the numbers. Nothing ties these values together. A typo or a renumbering on one side would leave a row with no bound content, because the switch in convert has no default branch.

I want named constants on HelpCenterEntity, HELP_CENTER_ITEM_VIEW_QUESTION for the questions and HELP_CENTER_ITEM_VIEW_QUESTION_TYPE for the categories. The entity owns the item type, so it is the natural home. They need to be compile-time constants so they stay valid as case labels. The adapter's addItemType calls, switch cases and comments must move to the names too. Behaviour should not change: the values stay 153 and 152, and a test can check that the questions row still comes first, then the categories row, each binding its title.